The course content list misbehaves as rows scroll and get reused. A recycled folder or subfolder row keeps old observers of its child list alive, so it can react to updates from the folder it used to show. A recycled folder row with no child content can keep the previous folder's title. Tapping a PDF card image or a list row crashes if the host screen is not attached. The status filter crashes on a test whose status is missing. The list should show only the current row's data and should not crash in these cases.

When ContentAdapter binds an ExpandableFolderHolder, it calls courseDao.getContentWithState(refId, level + 1) and observes the result against the activity with a new ContentListObserver. SubfolderHolder does the same with ContentListObserver2. Each holder is reused by the RecyclerView, and the activity outlives every bind. So each rebind adds another live observer, and the older ones still point at the holder and a stale position. When the earlier folder's child data changes, those observers fire and write into a row that now shows a different folder. That leaks observers and causes flicker or wrong children.

The fix is to have each holder remember the LiveData it last observed. On rebind, it calls removeObservers(activity) on that LiveData before it observes the new query. I considered removing observers only in onViewRecycled. But the bind code already casts the activity to a LifecycleOwner, and doing the cleanup where the observation starts keeps the two together. It also covers a rebind of a holder that was never recycled. A small generic helper that observes and then returns the LiveData lets me keep the bind on one line and store the result in a private childData field. I type that field as LiveData<?> because the two holders use different observer classes. removeObservers on the owner drops every observer that owner registered on that LiveData instance. Each query returns its own instance, so this should not affect other rows, though I should check that the DAO does not share or cache instances between queries.

The folder title is set only when getContent() is non-null and never cleared. A reused holder bound to an empty folder therefore keeps the previous name. I clear it to an empty string in the else branch and update the comment to say so.

There are two click paths that call courseHost.onContentClick directly: the card image listener and the row root listener. Both run later, when courseHost may be null, for example before the host is attached or after it is detached. I guard each call with a null check. In the row listener, the EventBus registration stays outside the guard, so the row still hears the test's status even if the host call is skipped. That keeps the current behavior for that part.

In the status request, rows of type 9 without access are filtered with getTestStatus().equalsIgnoreCase("FREE"), which throws when the status is null. Flipping it to "FREE".equalsIgnoreCase(status) keeps the case-insensitive match and simply leaves out null-status tests. With access, the status is still put into the map unchanged, null or not.

Tests should cover four things. Rebinding a folder holder to a second folder leaves only one active observer, and updates to the first folder's children do not reach it. The same holds for subfolders. Binding an empty folder after a named one leaves a blank title. Clicking the card image or row with no host does not throw. A type-9 row with a null status and no access is skipped without throwing.